In the SPDIF audio-output screens, several variables have meaningless or misleading names: `format1`, `play`, `body`, `any`, `vfarg`, `wifi_channel`, `css`. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In FragSPDIFSuc, `format1` holds the "Selected output resolution: %s bits,%s kHz." template. It is filled with `bitDepth` then `sampleRate` at bind time. FragSPDIF keeps an identical field under the same opaque name. Across the related fragments other names mislead too. In FragAudioSetting, `wifi_channel` holds `devStatus.capability`. In FragSPDIF, `play` is the "rate:bits:fixed" resolution string and `body` is the test-audio URL, not a request body. I'll use `resolutionFormat` in both SPDIF fragments, plus `resolution`, `testAudioUrl`, `response`, `setting`, `capability` and `accentColor` elsewhere.

This is purely local renaming. I keep the template text and argument order exactly as they are. I'm not pulling the duplicated template into a shared constant. That would widen the change beyond naming, and the two copies already match. Every use in each file has to be renamed together, or it won't compile. A test only needs to confirm the shown text stays the same, for example "24 bits,96 kHz".